Several private helpers in the app carry numeric suffixes, such as HomeFragment's avatar upload method ending in "2". No unsuffixed sibling exists in these classes, so the digits suggest variants that aren't there and mislead readers. The names should be plain and descriptive, with behaviour unchanged.

In HomeFragment, the picked image is turned into a File built from uri.getPath(), and that File plus urlString go to a private method named uploadAvatar2. The method checks for a null file and then sets http.keepAlive to false for the whole process before uploading. The trailing "2" carries no meaning. Probably no other uploadAvatar is declared in this class, but I still need to check that before reusing the plain name. The same kind of suffix sits on uploadAvatar3 in ProfileActivity, updateConsent2 in KycConfirmFragment and depositMoney2 in PinFragment, so I am handling them together.

I am only renaming. I am not merging the per-class upload helpers into a shared utility: their signatures differ, and that would be a larger change than cleaning up names. In HomeFragment the declaration and its single call site in the picker result handler both change. The comments stay as they are, including the one about the uri only working as a file path and the keep-alive note. I am not touching that behaviour here. The KycConfirmFragment comment that names updateConsent2 also needs updating so it does not point at a stale name. Because these methods are private, callers outside each class are unaffected. A compile, plus a manual avatar upload from the home screen, should confirm nothing else shifted.